The rewarded ad's full-screen callback does not work against the real Google Mobile Ads SDK or the coroutines flow the manager exposes. It extends an unclear base type and overrides one-letter methods, so the SDK's show, dismiss, failure, click and impression events never reach it. The rewarded ad state therefore never records that an ad is showing, closed or failed to show, and no next ad gets loaded. I want the callback to build against the real SDK and state-flow types and react to each of these events. The state fields and follow-up loads should stay as they are today.

Right now RewardAdCallback extends m_2 and overrides a(), b(), c(e6.a_2), d() and e(). It reads owner.adState as an f0_2 and updates it through i(expected, next) in a reread-and-retry loop. Each new value comes from AdmobRewardedAdState.copy$default with a trailing integer. From the logging, a() is the click, b() the dismissal, c() the failed show, d() the impression and e() the showing. The failure message is read from a field named b on the error. These names are unclear and do not match anything the SDK calls, so nothing fires. The callback also does not fit RewardedAdManager, whose adState is a MutableStateFlow<AdmobRewardedAdState>.

The fix is to extend FullScreenContentCallback and override its real methods. Those are onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The state variable should be typed as MutableStateFlow<AdmobRewardedAdState>, and the loop should use compareAndSet. Kotlin's update extension would be shorter, but calling it from Java is awkward. The sibling AdmobAdCallback keeps the same explicit getValue/compareAndSet loop, so staying with the loop keeps the two callbacks consistent.

The delicate part is the copy. The trailing integer in copy$default is a mask of which fields keep their current value. Reading the fields in order (rewardedAd, isShowing, isLoading, error, rewardEarnCount), 20 keeps isLoading and rewardEarnCount, 22 also keeps isShowing, and 21 also keeps rewardedAd. So I call the public copy with all five arguments and pass through exactly those fields from adState.
- Dismissal clears the ad, sets isShowing false and clears the error.
- A failed show clears the ad, keeps isShowing, and sets the error to "Cannot show Rewarded Ad".
- Showing keeps the ad, sets isShowing true and clears the error.

In every case isLoading and rewardEarnCount carry over. If I zeroed rewardEarnCount by mistake, the reward tally would be wiped. If I reset isLoading, showRewardedAd's loading check could be bypassed.

Dismissal and a failed show still call owner.loadRewardedAd() after the state settles, and showing does not. The failure log should use adError.getMessage() in place of the unclear field. Elsewhere, RewardedAdManager and AdmobAdCallback need the same move to real SDK and coroutines types, and the Kotlin helper files reduce to thin wrappers over them. I still need to check that the real AdmobRewardedAdState exposes copy with this argument order and getters such as isLoading() and getRewardEarnCount() as Java sees them.

Tests should start from a fixed AdmobRewardedAdState and fire each callback method, then assert the resulting state field by field.
- Dismissal gives a null ad, isShowing false, empty error, unchanged isLoading and count, and exactly one loadRewardedAd call.
- A failed show gives a null ad, unchanged isShowing, isLoading and count, the fixed error text, and one load.
- Showing keeps the same ad, gives isShowing true and an empty error, and triggers no load.
- Clicks and impressions leave the state untouched.